The wallet has no way to see or manage the apps connected to it through TON Connect. Users want a screen that lists those apps as the server reports them, with each app's name and host. Tapping an app should open a sheet where they can disconnect it. A disconnected app should drop from the list, and a refused disconnect should leave the list as it is.

The connected-apps list and the per-session sheet need a few small helpers that the shared utility class lacks. A session's manifest carries a URL, and the row probably wants to show just its authority. That is the host plus any port. It should come back as null for a null or unparsable URL instead of throwing, so I wrap Uri.parse in a try and return null on any exception. The sheet is a Dialog, and it should draw under the system bars. Its navigation bar colour and light/dark appearance should match the sheet. I route the edge-to-edge and light/dark settings through WindowCompat and the insets controller rather than raw window flags, so they hold across API levels, while the colour is set directly on the window. Each dialog helper checks getWindow() for null first. The animated flag on setNavigationBarColor is accepted but unused for now.

The session loading and disconnect logic sits in GramWallet.TonConnect. The tests should pin down two things. Disconnecting "Gift Market" removes it while "Ton Swap" stays. An unknown dapp_client_id yields SESSION_NOT_FOUND, and both sessions are kept.